Null-parameter checks across the UI code go through a homegrown Equality helper, and that helper lives in several packages with different method names. This file imports runtime.Equality and calls checkNotNullParameter on the receiver in each branch of MediaGroupContent's switch. Other files use jvm, intrinsics, kotlinsupport or app.runtime versions, and some call checkNotNull or requireParameter instead. The checks should all use the standard Kotlin runtime intrinsic, with the same receiver names and the same behaviour as today, so the code relies on one consistent, well-known null-check path.

MediaGroupContent.invoke switches on index. Each of its four branches (cases 0, 1, 2 and default) calls Equality.checkNotNullParameter(receiver, "$this$MediaGroup") before it either emits an optionCard or skips the group. The comment notes that the receiver is checked even though the cards never use it. The check itself is right. What is wrong is where it comes from: runtime.Equality is one of several parallel helpers, and across files they differ in package and sometimes in method name.

I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the standard runtime routine for exactly this job: a non-null parameter check that reports the parameter name. One could instead merge the helpers into a single project-local Equality. That would still leave a bespoke class, and someone would have to agree on a name for its method. Intrinsics already has the right signature, so in this file I only swap the import and the four call sites. The LambdaBase import from runtime stays as it is, since only the Equality import changes.

Things to watch:
- Keep the parameter-name strings exactly as they are, because they appear in the thrown message.
- Don't touch the skipping logic: the (flags & 0x51) != 16 test, the isSkipping call and the skipCurrentGroup path keep composition groups balanced.
- At other call sites, map each old name to its Intrinsics counterpart: checkNotNull, requireParameter and checkExpressionValueIsNotNull each need a deliberate choice. Expression checks stay as expression checks rather than becoming parameter checks.
- The standard exception type may differ from whatever the local helpers threw. Anything that catches those exceptions still needs a look.

Once nothing references the old Equality classes, they can probably be deleted, but I want to search for remaining uses first.

A test should call MediaGroupContent.invoke with a null receiver for each index and expect the standard null-parameter exception with "$this$MediaGroup" in the message. With a non-null receiver and a non-skipping composer, each branch should still emit the option card whose selection depends on the count: 1 for case 1, 3 for case 2 and 4 for default. The case 0 card is not in the visible code, so I'll confirm its condition before asserting it.